The middle-name validation in the personal details registration form still takes its localized error message's context from the old SdkConfig singleton. The rest of the app is moving to CoreSDK as the source of the SDK context. This listener should do the same, so that every field on the form resolves its error messages through one place.

Right now MiddleNameEditorActionListener checks a non-empty middle name against AppConfig's lastNameRegex as a full match. When it fails, it emits the personaldetail_middlename_invalid_error string, which it gets through SdkConfig.getInstance().context. Otherwise it emits an empty string to clear the error. The sibling listeners for first, last and mother names, and several view models, are switching that context lookup to CoreSDK.getInstance().context. If this file stays on SdkConfig, the form depends on two singletons, and the context might not be set up the same way in each.

I'll only swap the import and the one call site. The regex source, the branch order and the "" clearing behaviour stay as they are. Reusing lastNameRegex for middle names looks odd, but that's a separate question. A test should confirm that an invalid middle name still emits the localized invalid message from the CoreSDK context and that a valid one emits "".